When the stream agent handles foreground download progress (code 60) or a foreground download result (code 61), the reply to the caller carries only method_key. The Bundle those helpers build, including handle_msg_result, is thrown away. Callers need that result to know what happened. These two codes should return their helper's Bundle, as the other result-producing codes do.

Right now the message switch in StreamWorkHandler starts from an empty returnBundle. For most codes it first clears that Bundle and then assigns the Bundle the helper returns, as case 62 does. Cases 59, 60 and 61 call their helpers and ignore what they return, so the reply for them carries only method_key. The existing comment even says their handle_msg_result never reaches the caller. For 60 and 61 that is a bug: onForegroundDownloadProgress and onForegroundDownloadResult build a result that is simply dropped.

I'll make cases 60 and 61 follow the same clear-then-assign pattern as their neighbours, so the code stays uniform. I'll leave case 59 alone. The new comment says updateSyncState builds no Bundle, which I should confirm. The comment above returnBundle then needs to say that only code 59 and unlisted codes keep the empty Bundle. A test should send codes 60 and 61 and check that the reply includes handle_msg_result from the helper. It should also check that code 59 still replies with only method_key. If either helper can return null, that needs a look, because the reply would then be null.